Printf currently fills every "%s" placeholder with the first supplied argument, so a message with several placeholders repeats the first value and ignores the rest. Each placeholder should take the next argument in order, keeping existing behaviour for single-argument calls and null values.

Today the method calls replaceAll on dataString with "%s" as the pattern and the quoted string form of replaceContents[0]. Every match gets that same value, so only the first element of replaceContents is ever used. The surrounding guard (non-null string, at least one argument) and the comment about null becoming "null" and "%s" matching literally still hold. replaceAll cannot supply a different value per match, so I need to step through the matches myself. A Matcher loop with appendReplacement and appendTail does this and still lets me wrap each value in Matcher.quoteReplacement, so a "$" or "\" in an argument stays literal.

The edge case is having more placeholders than arguments. I clamp the index at the last argument, so leftover placeholders repeat the last value instead of throwing. With a single argument this gives exactly the old output. Extra arguments are simply ignored. Tests should cover two placeholders filled in order, more placeholders than arguments, a null argument, and a value containing "$".